The message list on the main screen should load for users who are not logged in. Today the bus API's requestMessage call demands a non-null uid, but the caller only has a nullable user id. Message fetching should accept a missing uid so anonymous users can still receive messages.

In MainActivityViewModel the uid comes from activity.userInfo?.id, so it is a String? and is null when nobody is logged in. Both BusApiModule.requestMessage and the Retrofit method BusApiService.requestMessage declare uid as a non-null String. That mismatch stops the caller from compiling against these signatures. I make uid a String? in both places. The other option is to coerce null to an empty string at the call site, but that would still send a "uid=" parameter. Retrofit drops a query parameter whose value is null, so a nullable @Query lets an anonymous request leave uid out entirely. The server probably treats a missing uid as a guest, but that still needs checking.

The mapper in the view model also needs real type arguments, UserApiResultMapper<List<Message>>, and the observer becomes ApiResultObserver<List<Message>>. A test should check that a null uid produces a request without a uid parameter, and that empty or null data still reaches onNext as an empty list so hideMsgTips runs.